The DispatchRunnable test for the repeating case, built with a behavior and a view, only checks the first run and then covers a null condition. It never shows that the work keeps going until the condition returns false and then stops. The test should pin that down.

Right now the test gives behavior.a a condition that decrements steps[0] and returns true while the count is still positive. It runs DispatchRunnable once with false and checks that steps[0] is 1. It then sets behavior.a to null and runs again. So we only learn that one call evaluates the condition once. Whatever the runnable does after a true result, probably posting itself back through the view, is never exercised. The view is also a bare View that is never attached, so anything it posts probably just queues up and never runs.

I'll attach the view to a Robolectric activity's content, so posted work goes to the main looper. After the first run, I'll idle that looper for 100 ms and assert that steps[0] reaches -1. That means the condition ran twice more: once returning true and once returning false. Because the count stops at -1, this pins both the repeat and the stop. The null-condition run is dropped, since it no longer fits this sequence.